When the app runs on the JVM under Robolectric (the tests and the start harness), network responses are not delivered on the main thread as they are on a device. Callbacks then touch views, dialogs and activity starts off the main looper. Responses should arrive on the main thread everywhere, so these flows can be driven and checked off-device.

The client for URLManager.getMainData() is built with only a base URL and a Gson converter, so Retrofit picks its own callback executor. Probably it does this by platform detection: on a real Android runtime it posts callbacks to the main thread, but under Robolectric it likely sees a plain JVM and runs enqueue callbacks on the HTTP client's worker thread. Then code like the splash settings handling or the referral error dialog runs off the main looper, and tests that step the main looper never see it settle. I could wrap each callback in runOnUiThread, but that touches many call sites. Setting a callback executor that posts to a Handler on Looper.getMainLooper() at the one place the client is built fixes them all, and on a device it matches what Retrofit already does. The other branch of the builder keeps its own setup, and I should check whether it needs the same executor.

Tests should pin down a few things. The splash flow for a logged-in user must store the settings values and then open MainActivity once the main looper is idled. An unknown referral code must show the server's message in an alert dialog, and no other activity should start.